Some local variable names in the Android activities are misspelled or break Java naming conventions. Examples are the typo haveRatinUserID in the rating check, a variable named exactly like its class, and capitalised or awkwardly pluralised lists. This makes the code harder to read and search. They should be renamed with no change in behaviour.

In the rating lookup, the loop over jsonArray puts each entry's "pref_userid" into a local Integer named haveRatinUserID. It then compares that value with memberID using equals, and on a match reads "pref_rating" and breaks. The name is missing a "g", so a search for "rating" misses it. I'll rename it to haveRatingUserID everywhere it is used in that block: the declaration, the optInt assignment, the null check and the equals call. The logic, the comments and the existing quirk that optInt returns 0 for a missing key all stay untouched. This is a naming cleanup only.

The same pass touches MapsActivity. There, LoadAllProfileTask is used as a variable name that shadows its own type, MemberIDList starts with a capital, and memberHasKeywordses is an awkward plural, so these become loadAllProfileTask, memberIDList and memberHasKeywordsList. Each is a local, so only its own method has to compile cleanly. No new test is needed beyond confirming that the build passes and behaviour is unchanged.